The verification popup's state submission, and the callbacks that feed into it, return a project-local unit type where Kotlin callers and function contracts expect the standard `kotlin.Unit`. Because of this mismatch, values returned from `VerificationFlow.submit`, and from the private helper that stores the new state, cannot pass cleanly through Kotlin function types. When a caller casts the result to Kotlin's unit type, the cast can fail. I want these entry points to return Kotlin's own unit value, so they interoperate with Kotlin lambdas in the same way as the rest of the delivery code.

Right now `VerificationFlow` has a loop that writes the new `IdentityPopupViewState` into `stateHolder`, retrying until `read(previous, newState)` accepts it. After that it returns `UnitValue.INSTANCE`. `dispatchSubmit` and the public `submit` both cast whatever `dispatch` returns to `UnitValue`. The adapter that wraps `submit` as a one-argument function hands that value back as an `Object`. Kotlin code that calls it through a function type expects `kotlin.Unit`, so the local type leaks out. If any path ever produces Kotlin's unit, the casts to `UnitValue` throw a ClassCastException.

The fix is to use `kotlin.Unit` directly. That means importing it, returning `Unit.INSTANCE` from the state-storing routine, and changing the return types and casts in `dispatchSubmit` and `submit`. I'd rather not keep `UnitValue` and convert at the edges. Every caller would need a translation step, and the cast chain through `dispatch` only stays consistent if the value that comes out is the same type each cast expects. The counter arithmetic, and the odd branch in `submit` that dereferences null and throws, stay exactly as they are. I am not touching control flow.

This can't be done in one file alone. The adapter that calls `submit` assigns the result to a local, so its type has to change too. The privacy policy screen, the password callback, the throwable mapper and the delivery details loader all produce or cast to the same unit value through their own dispatch entry points, and the button renderer returns its own unit type `fye` directly, so they need the same switch. I should probably search for other remaining `UnitValue` casts as well. A test should call `submit` on a path where the parity is even and check two things: the returned object is `Unit.INSTANCE`, and the new state is stored.